The splash screen depends on several short, opaque helpers. Its base activity class, its direct executor singleton and the static helpers used to schedule the remote-config settings task and to produce an already-completed task all have unclear names. Anyone reading the start-up path cannot easily tell what the screen inherits from or what those calls do. The screen should rely on the standard AppCompat activity base and the standard Play Services task API, with its start-up behaviour left unchanged.

Right now SplashScreenActivity extends m_2. For the directExecutor it uses d5.h.INSTANCE. It passes the J5.h settings task to Q3.a_2.j on the remote config's executor, and when building the defaults container throws a JSONException it calls Q3.a_2.s(null). Going by how they are used, these are probably the base activity, a direct executor, a helper that runs a callable on an executor, and a helper that makes an already-completed task. I'm replacing them with names a reader recognises. The base becomes AppCompatActivity. Scheduling uses Tasks.call(executor, settingsTask), and the error branch uses Tasks.forResult(null). The executor becomes app.analytics.DirectExecutor constructed with 0.

I'm keeping the rest of the flow. The remote-config object, its settings builder and the defaults loading stay as they are, and so do the direct executor passed with new B0.b_2(14) when storing defaults, the RegistrationIntentService start and the mainHandler. The other classes already moving to EventBus and the gms tasks API keep the project consistent. I still need to check a few things. J5.h must fit Tasks.call, which probably means it implements Callable. app.analytics.DirectExecutor with argument 0 must run work inline the way d5.h.INSTANCE did. Whatever m_2 supplied must be covered by AppCompatActivity, and the C.a_2 runnable (kind 18) must still reach navigateToNextScreen. A test should check that the splash screen still fetches and activates the remote config. It should also check that a JSON error while building defaults still returns quietly with a completed task, and that the screen moves on to the next screen.